Code across the app calls utility helpers under meaningless names like s_2.a, t_2.b and f_2.a. Readers cannot tell that these convert dp to pixels or fetch strings and colours. Call sites should use the library's descriptive utility names so the intent is clear and maintainable.

In ReportReasonDialog the scroll area of reasons is capped with scrollView.setMaxHeight(s_2.a(270f)). Nothing in the name s_2.a says it turns 270 dp into pixels, and the same unclear helper is used for margins, paddings, card radii and touch zones elsewhere. The library already has SizeUtils.dp2px with this meaning, so I switch the import and the call to it and keep the 270f argument. The dialog's layout, padding and window setup stay as they are.

This is not a one-file rename. Every importer of s_2 needs the same swap: BasePopDialogBean, CommentsGestureView, MemberCommentsBinder, the DSP item binders, and WidgetTemplate7 and WidgetTemplate8. PrivacyAlertDialog also uses t_2.b and f_2.a, which become StringUtils.getString and ColorUtils.getColor. Other callers of these helpers probably exist and still need a look, because any leftover import will fail to compile. For tests, a build check is enough, plus confirming that dialog max heights and spacings render unchanged on a known-density device.